The suspend state machines in SuspendTaskRunner for TOTP confirmation and for editing the user's name still use the old call-result types, the old safe-call helper and the old user-info state class. The rest of the project is moving to a shared call-result type, a new safe-call entry point and a dedicated name-editor state. Until this runner follows, it fails its casts at runtime or does not compile. These two flows should work as they do today on the new types: the same busy flag, error texts, analytics event and emitted values.

Two branches of the runner matter here. The Presenter branch gets the error mapper from `userApi`. It wraps `mapInitTotpConfirmationException` in a `MapperReference`, passes that and a `UserApiCall` to `ApiCalls.safeCall`, and casts the outcome to `ApiResult`. An `ApiFailure` is then handled as a `TotpError`. An `ApiSuccess` copies `TotpInfo.details` into the `TotpState`. Branch 11, the CodeEntryStore, first sets the busy flag with `UserInfoState.copyOf(..., 239)`. It normalizes the three names and keeps the non-empty ones as values. Emptiness is judged on the raw fields, which gives the list of missing fields. It then runs the change request through `safeCall`. On success it logs "cabinet_user_info_edit_success" and emits at label 2. On failure it sets an error text with mask 247: the cause's text for `UserInfoDomainError`, a generic text for `UserInfoUnknownError`. It clears the busy flag at the end.

The cause is that the types this code depends on are being replaced. The new safe-call runner hands back a `CallSuccess` or `CallFailure`, built in `runCatchingMapped`, which are not `ApiResult` at all. If the casts stay, every resume at label 1 and every synchronous return would throw a cast exception. Similarly, the store's state is now a `PersonNameState`, so casting `currentState()` to `UserInfoState` cannot hold.

I am doing a direct substitution rather than adding aliases or an adapter that converts between old and new results. A bridge would keep two parallel hierarchies alive and leave the `is`/`!is` checks ambiguous. The state machine's shape stays exactly as it is: labels, the `label = 1` set before the call, `label = 2` before emit, and the `COROUTINE_SUSPENDED` passthrough. Only names change. `CallSuccess` still exposes `value`, so the TOTP branch keeps reading `cmd.value`. `CallFailure` exposes `error`, so the casts to `TotpError` and `UserInfoError` stay as they are. I checked the masks against `PersonNameState.copy`. 239 leaves only bit 16 clear, so it changes only `saving`. 247 leaves only bit 8 clear, so it changes only the error text. This matches the old intent, so the numbers carry over unchanged.

There are some edge cases. `runCatchingMapped` rethrows `CancellationException` instead of turning it into a failure, so a cancelled save will not show an error text. It will also skip the final busy-flag reset in branch 11. That is a behaviour worth confirming is what the old helper did. `PersonNameState` compares by value, so a state flow may drop an update that changes nothing. Setting busy to false when it is already false is then a no-op, which is harmless. `SafeCall.execute` casts the mapper to `suspend (Throwable) -> Any?` and the block to `suspend () -> Any?`. I probably need to confirm that `MapperReference`, `ResponseMapperReference`, `UserApiCall` and `UserInfoCall` really satisfy those function shapes.

Other uses of `ApiResult`, `ApiCalls` and `UserInfoState` elsewhere in this runner and in other stores still need a look. A half-migrated project will not link. The logging and load-result renames in the trip ticket repository are part of the same sweep, but they do not touch this file.

Tests should cover both flows. For TOTP, a mapped failure reaches the `TotpError` handling and a success fills in the details. For the name editor, busy goes true and then false, and success logs the event and emits. A domain error shows its cause's text and an unknown error shows the generic text. The first "Ann", middle "", last "Lee" example should send values for first and last name and list middleName as missing. Cancellation should propagate rather than becoming a failure.